The e-mail validation screen's binding gives no access to its confirm and skip buttons. Both views have ids in the layout, but the binding never locates them, so the fragment cannot attach click handling or change their state through the binding. The binding should expose these two buttons, typed as text views, next to the avatar, title, input and other views it already provides.

Right now EmailValidationBinding maps ten slots. Slots 0 to 4 are bound views and 5 to 9 are located only by id through VIEWS_WITH_IDS, which covers views such as triangle_point, textView and text_container. The private constructor passes the avatar, loading animation, title, content layout, actions container and name input to ProfileEditBinding. confirm_button and skip_button are not in the id table, so mapBindings never finds them and the parent class has no fields for them.

I will add both ids to VIEWS_WITH_IDS at indexes 10 and 11. The slot count given to mapBindings goes from 10 to 12, and the slot comment needs to match. If the count and the table disagree, those indexes fall outside the array, so they must agree. The two views are cast to TextView and passed at the end of the ProfileEditBinding constructor. That means the abstract class needs confirmButton and skipButton fields plus the two extra constructor parameters, and any other subclass of it must be checked so it passes them too. The click listener, which reads the input through the binding, now uses nameInput. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.